Each Robolectric test class in the app repeats its own setup. Each one starts the stub server and stores a token pair for user "ali", usually in its own near-identical copy of the code. Static state also carries over between tests: ButterKnife's click debouncing and the download queue database singleton. This makes tests order-dependent and brittle. Sign-in and per-test cleanup should happen once, consistently, for every test class.

Right now HomeTest has a @Before method named signIn that does everything itself. It starts ApiServer, issues tokens for "ali", builds TokenPreferences on the Robolectric application, and saves a TokenModel parsed by Gson from a hand-built JSON string. ProfileTest, BookDetailsTest and PushTest carry near-copies of this, and BookFilesTest carries a variant. Each class also declares @RunWith(RobolectricTestRunner.class) on its own. The fix is an abstract base class annotated with the runner. Its @Before starts the server and resets DebouncingOnClickListener's static enabled flag, because ButterKnife re-enables clicks through a main-looper task that a test's end can drop. Its @After closes the static DownloadQueueDb INSTANCE and sets it to null. It also provides a static signIn() helper that returns the TokenPreferences.

HomeTest then extends the base class. Its own @Before, now storeToken, only assigns prefs = signIn(). It has to be renamed because a subclass method named signIn() would clash with the inherited static helper. The base @Before runs first under JUnit ordering, so the server is up before tokens are issued. The Gson, TokenModel, ApiServer, RunWith and RobolectricTestRunner imports become unused in HomeTest. RuntimeEnvironment probably stays because other tests still use it. The other test classes need the same treatment. Every suite should still pass, including when run in any order.